On the device matching screen, when a test key press fails (the server reports no success, or the request errors out), nothing is shown. The user then wrongly judges the remote code set as not working. A failed key press should tell the user it failed.

Right now deviceControl's subscription hands its results to two static handlers. onControlResponse calls result.isSuccess() and throws the answer away. ignoreControlError does nothing. So a rejected command and a network error both pass in silence. During matching, the user presses a key and watches the appliance. If the command never went out, they reject a code set that may well be the right one. I want both paths to show a short failure toast.

showShortToastRes is probably an instance method from BaseActivity, so the handlers can't stay static. I'll make them instance methods and subscribe with this:: references. The callbacks run on the main thread through observeOn, so showing a toast there is fine. R.string.fail probably already exists, but I still need to check. On success the screen stays quiet, as it does now. A test should pin down three cases: a false isSuccess shows the toast, a thrown error shows the toast and does not crash, and a true isSuccess shows nothing.